When a query gives a column an alias (SELECT foo AS bar), the row dictionaries that PXSqlUtility builds are keyed by the underlying column name, not the alias. This breaks callers that expect the alias. Rows should be keyed by the label the query asked for, and values should still come from the right column.

Today PXSqlUtility reads column names from the ResultSetMetaData with getColumnName(i+1). It builds each row HashMap by calling resultSet.getObject with that same name. Under JDBC, getColumnName may return the real table column rather than the alias, so an aliased column gets the wrong key. A query selecting the same underlying column twice under different aliases would also collapse into one key. Switching to getColumnLabel gives the alias when there is one. Where there is no alias it should give the plain column name, so unaliased queries probably keep their keys.

Once the keys are labels, looking values up by name is fragile. Some drivers resolve getObject(String) against names rather than labels. Duplicate labels would also always resolve to the first match. So I fetch by index, getObject(i+1), which pairs each key with its own position.

A test should run an aliased select and check that the row dictionary carries the alias key with the right value. It should also check that an unaliased query still keys by the column name. Callers that relied on the old name-based keys for aliased queries still need a look.